The inventory "display items on show" settings screen inflates its list layout into the base layout's root view. It should go into the same content container the other screens use, so that its content sits where the shared layout expects screen content.

Right now InventorySettingDisplayItemsOnShowActivity inflates R.layout.recycler_toolbar with DataBindingUtil and attaches it to baseBinding.baseLayoutRootView. The other screens built on the same base activities point at a mix of names: baseLayoutRootView, contentView, tertiary, container, frame. They are all being moved onto one container, baseBinding.contentContainer. If this screen keeps the root view, its list is probably added next to the base chrome instead of inside the content area. It would also be the one screen still using a different parent.

I'll pass baseBinding.contentContainer cast to FrameLayout, the same way the sibling activities do, and add the android.widget.FrameLayout import. attachToRoot stays true, so the data-binding setup and the ViewModel lookup just before it are unchanged. It still needs a check that contentContainer exists in the base binding for BaseStocktakeActivity and is a FrameLayout, or the cast fails at runtime. A test should open the screen and confirm the recycler and toolbar end up as children of the content container.